On the search screen, the barcode scanner's camera preview stays dead after the user leaves the activity and comes back, for example after switching apps or locking the screen. Scanning should work again on return without reopening the screen.

Right now onPause calls scanView.stopCamera() whenever scanView is non-null, and the comment there says scanView is null when camera permission was never granted. onResume only calls super.onResume() and never restarts anything. So once the activity is paused, the camera stays off for the rest of the activity's life. The initial startCamera call probably happens during setup elsewhere in the activity, which is why the first launch works but a resume does not.

I'll keep a boolean cameraStopped that onPause sets after stopping the camera. In onResume, if scanView exists and the flag is set, I call scanView.startCamera(-1) and clear the flag. I use a flag rather than starting the camera on every onResume because onResume also runs right after the first creation. The initial start probably already happened there, and a second start could conflict with it. The null check keeps the no-permission path untouched. I pass -1 as the camera id, which presumably means the default camera, as the initial start likely does; I should confirm that. A test should cover the pause and resume cycle and check that the camera restarts exactly once and that a fresh launch does not start it twice.